The common extensions module has several single-purpose helpers for nullable numbers: `isEmptyDiscount` and `toDiscountValue` for discounts, `isNotNull` for shop flags, and `isInvalidTime` for timestamps. They overlap heavily, and their names describe a domain rather than what they check. That makes call sites hard to read and invites slightly different rules for what "empty" means. Callers across the card, user and construction modules should share one general way to test "null or zero" and to fall back to zero, while the discount editing screens behave the same as they do today.

In the package-card discount adapter, both text watchers parse the input into an Int scaled by 10000, or null when `editable` is null. They pass it through `toDiscountValue()` before writing it to each service entity or to `specialDiscount.discount`. The bind path calls `isEmptyDiscount()` to choose between clearing the field and formatting the value with `CardStyleHelper.formatDiscount`. The view model uses the same check to raise the "统一折扣" toast and to drop zero discounts, and other adapters lean on `isNotNull` and `isInvalidTime`. My plan is to collapse all of these into `isZero()` and `orZero()` on nullable numbers in the common extensions, and migrate every call site.

I am assuming `toDiscountValue` only mapped null to 0 and `isEmptyDiscount` only meant null or zero. I still need to confirm this against their bodies before deleting them. If either one clamped, rounded or treated negatives specially, a plain swap would change behaviour. The same applies to `isNotNull` on `memberCard` and `serviceOrder`. Replacing it with `!isZero()` hides a label whose value is 0, not only one that is null. I need to check that 0 really means "absent" for those fields. For scheduling times, `isZero()` has to treat an epoch-zero or null timestamp as invalid, just as `isInvalidTime` presumably did.

The comment in the first watcher mentions `toDiscountValue`, so it needs rewording. Any remaining callers in modules I have not touched yet need migrating before the old helpers go. Tests should cover `isZero()` returning true for null and 0 and false for other values, across the numeric types the callers use. They should also cover `orZero()` returning 0 for null and passing any other value through unchanged.